Request codes for network events are scattered as bare numbers such as 335, 334, 259, 1012, 903, 1030 and 232 across activities and helpers. The same number appears in both the request and the reply handler. That makes it easy for the two to drift apart or for codes to collide. Each request should refer to its code by a meaningful, shared name.

In the notice-edit helper, requestNoticeData pushes GetNewNoticeEditController with the literal 335, and onEventEnd checks code == 335 && flag == 0 before parsing the first element of the result array. Nothing ties the two 335s together except that someone typed the same number twice. The same pattern repeats in the template, leave, login bind, feedback, signature and nickname screens. The shared message class in the http package is the natural home, so I'll refer to RenvivoMessage.GET_NOTIFY_EDIT here. I'll use the matching named codes elsewhere, such as GET_NOTIFY_TEMPLATES, PUBLISHLEAVEMSG and MODIFYUSERNAME.

The constants must keep the exact old values so server and controller behaviour doesn't change. I still need to check whether RenvivoMessage already defines them or whether I have to add them. They must be compile-time constants, because ChangeNicknameActivity uses one as a switch case label. The inline comments that mention the raw numbers can stay as they are for now. A test should confirm each named constant equals its former literal, for example GET_NOTIFY_EDIT is 335. It should also confirm that onEventEnd still parses only on flag 0.